The navigation tests do not reach the Newstream screen the way a user does. They hand the launcher a ready-made portrait-media screen, so nothing checks that the video package card on top stories links to Newstream. That card sits below the first screenful of the top stories list. The tests also never check that Newstream's stories can be paged through one at a time. I want the test to start from the program's front page, find and tap the "3 videos" card, and confirm that Newstream opens on "1 of 3". A swipe should then bring the next story into view. Tests in other areas also need to tap items further down a list.

Today `newstreamShowsItsStories` casts the started activity to `TopLevelActivity` and calls `open` with a `Screen.PortraitMedia` for the newstream path and `ScreenMetadata.empty()`. It then checks that the next started intent targets `NewstreamActivity`. This only proves that the launcher routes that screen type. It does not prove the top stories card points there, or that the card's package data arrives at all. The helper `waitFor` idles the main looper up to 200 times with a 50 ms sleep. Each time it searches the views under a root for the text and collects the texts it saw along the way.

The card is low in the top stories `RecyclerView`, so its row is probably not bound until the list scrolls. Plain `waitFor` would spin until it gives up. I want a `scrollTo` that scrolls the way a finger would. It walks up from a view already inside the list to the nearest `RecyclerView` ancestor, then runs the same wait loop, calling `scrollBy` for half the list's height after each miss. I'll move the loop into a private overload that takes an optional list, and have the existing public `waitFor` pass null so its behaviour doesn't change. Half a height per step overlaps, so no row is skipped. I prefer this to `scrollToPosition`, which would make the test know adapter positions that the layout may change. If there is no `RecyclerView` above the view, the parent walk ends in a cast failure or null. That is acceptable in a test helper, since it points straight at a misuse. At the end of the list `scrollBy` does nothing and the loop simply runs out its tries as before.

For paging I need a `swipeLeft` on the `view_pager`. It sends down, two moves and up through `dispatchTouchEvent`, 20 ms apart, moving x from 0.9 of the width in steps of a quarter. Then it idles the looper in 50 ms slices twenty times and calls `computeScroll`, so the settle animation finishes under Robolectric. The test should pin four things: Newstream opens from the card, the first story and its length show, the counter reads "1 of 3", and the story "A phone that folds three times" exists but is not shown until after the swipe.

With the direct `open` gone, `ScreenMetadata` no longer needs importing. The started activity only needs to be a `FragmentActivity`. I'll add imports for `MotionEvent` and `RecyclerView`. `scrollTo` must be public static, because the media program test also reaches the video wall from the Watch tab and needs to scroll to a video there.

Tapping the real card shows up a problem in `TrevorIndexInteractor`. The video package transformer zips each upstream response with a package fetch and then calls `mergeWith(upstream)`. That subscribes the upstream twice and also emits the unmerged response. The response the layout is paired with may therefore lack the package's relations. I'll replace this with a `flatMap` that waits for the fetch and emits only the merged response. With no package configured, the upstream still passes through unchanged.

The interactor test's expectations also move. The lighthouse video now lives in the Watch carousel, and its link carries a carousel-story presentation listing the carousel's ids rather than a plain video presentation. The media test then expects the wall opened from that tap to list one item.